The double-press charge state `XHero.isChongfeng` is set through bare numbers: -1, 0, 1 and 2. Every on-screen button repeats these, and readers have to guess what each number means. The state should be named so it can be read and kept consistent across all the controls.

Right now every button control cancels the left pad's pending charge on press, and most also on move or long press. It does this by writing -1 to `XHero.isChongfeng` and -1 to `Click2Click2time`. `GameControlLeft` drives the rest of the cycle. A first press sets 0 and restarts the timer. Touch-up turns 0 into 1. A second press within `Click2Click2GAP` while the state is 1 sets 2. If the copied circle size is zero, it falls back to -1. Nothing documents these four values, so every reader has to work them out from the left pad.

I'll give the four states names on `XHero`: none, first touch, touched up, and second touch. Then I'll replace the bare literals in all the controls together. Doing it in one place only would leave the values mixed. This file's three handlers just take the "none" name. The comparisons and transitions in the left pad must map to the same values exactly, so the charge behaves as before. I'm keeping the values numeric, not moving to an enum, because they are still compared and assigned as ints in many places. Other readers of `isChongfeng`, probably inside `XHero`, still need a look for leftover literals. A test should check that press, release, then a second press inside the gap still starts the charge, and that any other button cancels it.